MoveToPointGoal should not start while the mob is already inside its home range, but today it asks whether the mob is "occupied", which is the wrong question. Its start call also uses a navigation name that suggests following an entity when it moves to coordinates.

Right now findTarget reads Flags.inactiveFlag() once into w. When w is zero and this.level.isOccupied() is true, the goal bails out. The odd $assertionsDisabled$ throw in that branch is unclear, and I leave it alone. This goal walks the mob back toward a point, so the real guard is whether the mob already stands inside its home range. "Occupied" doesn't express that. I'll build a BlockPos from the mob (the field is named level, which is misleading, but it holds the mob) and ask isWithinRange about that position. I'll fix the comment to match. Just rewording the comment while keeping isOccupied would leave the goal answering the wrong question.

start() passes targetX/Y/Z and speed to setPathToEntity, which is a coordinate move. I'll call moveTo instead. RandomStrollGoal and FollowTargetGoal2 use the same call, so they switch as well. Any other callers of setPathToEntity still need a look.

A test should pin down that, with the flag at zero, a mob inside its home range does not start the goal and a mob outside it does. It should also check that start() sends moveTo the stored target and speed.